Tests that wait on the main looper never see delayed main-thread work run, so player-driven behaviour (for example ExoPlayer's scheduled callbacks) hangs until the ten-second timeout and fails. Waiting on a condition should let the looper's clock move on, so that delayed tasks fire as they would in real time.

Right now waitFor in Stub loops until the condition holds. On each pass it calls idle() on the shadow of the main looper and then sleeps for 10 milliseconds of real time. It fails once ten seconds of wall-clock time have passed. idle() only runs tasks that are already due. The looper's own clock stays put, so anything posted with a delay never comes due. ExoPlayer schedules its work that way, so a test waiting on playback state spins until it times out.

The fix is to use idleFor with a short duration in place of idle(). I choose 10 milliseconds so the looper's clock keeps pace with the real sleep. That makes the ten-second bound roughly match the simulated time as well. I keep the wall-clock loop rather than idling for a big chunk at once. One big idle would skip time past the point where the condition first holds, and it would fire timers too early. The Javadoc needs to say that the clock now moves. A test should check that a callback posted with a delay runs during waitFor.